The salon images step in the add-salon-info flow is implemented under the unclear name DorteVel (fragment, view model, factory, Dagger subcomponent, package). The name says nothing about what the screen does. Give it a name that describes its purpose so the flow is easier to read and maintain, with no change in behaviour.

AddSalonInfoActivity builds three step fragments in createFragments. The third, the image step, is a DorteVelFragment from the dortevel package, kept in the imagesFragment field. The fragment's own doc comment calls it the salon image screen: it collects images per header from gallery or camera, then hands submission back to the activity. So the type name is the only thing that is off. I plan a plain rename to SalonImagesFragment in a salonimages package. The activity then only needs its import, field type and newInstance call updated, and the newInstance signature (activity, accountSetupId) stays the same.

The rename has to reach everything that refers to the old names. That means the view model (DorteVelViewModel becomes SalonImagesViewModel, and loadDorteVel and getDorteVelLiveData get matching names), its factory, the fragment subcomponent, and the generated AppComponentImpl wiring. Otherwise injection breaks at build time. Behaviour should not change at all. A compile check plus a quick check that the image step still injects and loads images for accountSetupId should be enough.